The Robolectric suite that covers creating a driver's trip on the map (J22) does not cover the passenger's side of the same page. The shared create screen also builds a passenger's work commute route: a start point, an end point, and an arrival time. Nothing checks that this works end to end. I want a test for that flow. It should confirm that a work route asks only for the arrival time, leaves the departure time empty, sends the chosen names and the formatted time to the backend, and reports success to the user.

The test class already drives CreateTripOrCommuteScreen through a UserType.DRIVER flow. It logs in through TestBackend, gets the shared and main view models from DivTestData.sharedAndMain(), places points by calling onCameraChangeFinished with a fixed CameraPosition, names them in the dialog, and then checks what the backend stored. The same screen takes a PassCreateCommuteViewModel and a callback that receives the created route. That passenger branch has no test, so a change to the work/home time dialog or to the route payload would go unnoticed.

I'll add one test that follows the existing pattern as closely as I can. It logs in as a separate passenger number and sets vm.commuteOperate to TripOrCommuteOperate.PASS_CREATE_COMMUTE_WORK. It renders the screen with UserType.PASSENGER and a fresh DivCreateTripOrCommuteViewModel for the driver slot, and captures the PassCommuteRoute from the callback. It sets the start ("设置出发地") and then the end ("设置目的地") with the same click, camera and naming steps as the driver test. Putting both in a loop keeps the test short. After both points are set, the "设置目的地" button should be gone, which shows the end point was accepted. I assert that before pressing "下一步".

A work route is the case where the user gives only the arrival time. So the test checks that the departure field is labelled "出发时间（无需输入）" and types "0850" into the first editable field in the dialog. That field index is something I need to confirm against InputTripInfoDialog or the commute time dialog. If the arrival field is not the first one, the index has to change. The input formatting should turn "0850" into "08:50". I expect that from the time field behaviour, but the assertion will settle it.

The callback result may arrive after a network round trip, so I wait with DivTestData.awaitMain until the route is non-null and only then assert. The route must carry startName "家", an empty startTime, endName "公司" and endTime "08:50". The shared view model's topToastMsg must read "创建成功". Comparing the four fields as one list gives a clearer failure message than four separate assertions.

I need a new import for PassCommuteRoute. The class doc comment should also mention the passenger route, so the file's scope stays accurate. Nothing else in the project needs to change. The home-route variant, which asks for departure time only, is the obvious next test, but I'm leaving it out for now.